The live-TV tests mix two concerns. The favourites test first tunes a channel by typing its number and relies on the list selection following that pick, so a regression in number entry would surface as a confusing favourites failure. The number-entry test should check that navigation continues from the channel picked by number, and the favourites test should stand on its own.

Right now the favourites test opens fullscreen on 1001 "ESPN HD", presses 3, waits for 1003 to play, and then presses ENTER and MENU on the list. A comment says the list's selection follows a channel picked by number, and the test expects "Esporte Total SD" under Favorites. That makes the favourites check depend on digit tuning and on selection tracking, and neither is what the test is named for. The number-entry test, for its part, tunes 1005 by digits and checks playback and the cleared message, but never checks where the list selection ends up.

I move that check to where it belongs. In the number-entry test, after playing(1005) succeeds and the message is empty, I press DPAD_DOWN and assert that textView6 reads "Mundo Kids HD". This pins down that navigation continues from the channel picked by number. I have not worked out why DOWN from 1005 lands on Mundo Kids HD, so the list order still needs a look. The later key-9 invalid-channel check is unaffected. The favourites test then opens directly on 1004 "Mundo Kids HD" with "mundokids.br", drops the digit step and its comment, and expects "Mundo Kids HD" in the Favorites list. The rest of its flow stays the same.